Tests for business rules such as discount limits and return checks need to exercise the validation rules that an op chain actually runs, with the parameters the chain configures for them. Today the shared sale test support has no way to get at a chain's rule. A test would have to build the rule by hand and guess its settings, which lets configuration drift go unnoticed. Tests should be able to ask for a chain's rule by chain name and rule class and then validate against it.

The test support base class can already build a sale and add items with tax modifiers, but it offers nothing for validation. The rules that matter, such as MaxApplicationsValidationRule in SALE_TRANSACTION_DISCOUNT or ValidateReturnPriceRule in RETURN_ITEM_FINISH, get their parameters from the chain configuration. Constructing one directly would skip that configuration. So I plan to resolve the chain through the OpChainFactory bean, using OpChainKey.valueOf on the name. I walk its steps, and for each step that has an op and non-empty validations I have the factory create the op for that step and chain. I cast the result to IValidationOp, read its validation rules, and return the first that is an instance of the requested class, cast to it. A generic bound on IValidationRule keeps callers from casting.

One case needs care: steps with no op or no validations are skipped before any op is created. If no step yields a matching rule, I throw an AssertionError naming the rule's simple class name and the chain, so a wrong name or a config change shows up as a plain test failure. The callers set the scope values, such as CURRENT_DISCOUNT or ENTERED_ITEM_PRICE, before they validate. The new discount and return rule tests cover what this helper returns.